The order network threads (create, delete, update state, query list) only release their HttpURLConnection when a request completes normally. If reading or parsing the response throws, the connection is never disconnected. The connection should be released on every path through getWebService, whether it succeeds or fails, so failed calls stop holding on to connections.

In OrderCreateThread.getWebService, the connection from NetworkTool.submitPostData is declared inside the try block. disconnect() is called only after the response has been read, the JSON parsed, orderId set and the reader closed. Any exception along that path, such as from getInputStream, readLine or obj.getString, jumps to the catch block. That block returns -99 without ever touching the connection. The same structure appears in OrderDeleteThread, OrderUpdateStateThread and OrderQueryDataListThread, and probably in other NetApiThread subclasses, which still need a look.

My fix is to declare the connection as null before the try, assign it from submitPostData, and call disconnect in a finally block, guarded by a null check. The null check covers two cases: submitPostData returning null (the -88 path) and an exception thrown before the assignment. Adding disconnect to the catch block would not be enough on its own, because the finally block also runs when an Error is thrown, which catch (Exception) does not catch. The reader is still closed only on success, which I leave as it is. A test should make the response stream or the parsing throw, then check that -99 is returned and that disconnect was called. It should also check the success path (returns 0, disconnects once) and the null-connection path (returns -88).